The image-request wrapper used for avatar loading exposes cryptic one-letter methods (c, b0, t, M and others) instead of Glide's familiar names. Call sites like the class-members avatar load are hard to read and review. Calls should read as ordinary Glide chains.

Today the class-members callback loads the rank avatar through EventTracker.with(activity).load(...) and then chains c(), b0(), t(R.drawable.touxiang) and M(activity.ivTouxiang). The wrapper's own doc comment and method bodies are the key: c is centerCrop, b0 is dontAnimate, t is placeholder, M is into for an ImageView. Nothing is broken, but every reader has to look that up. Renaming the wrapper methods to Glide's names (load, placeholder, error, dontAnimate, centerCrop, apply, listener, override, into) is better than adding comments at each call site. Each method still just forwards to the RequestBuilder, so behaviour stays the same. I keep the call order here as it is.

Once the wrapper is renamed, the old names no longer compile. Every caller has to switch over: this callback, the class, comment, classmate, homework-rank and flowers screens, and probably others. The two into overloads, one for a Target and one for an ImageView, need to stay distinct. A quick check that the avatar still shows with the placeholder is enough.